Each time the daily forecast data arrives again on the reminder day screen, the temperature chart keeps the old lines and x-axis labels and draws the new data on top of them. The chart should show only the latest forecast after every update.

In the observer that handles the daily data, I build max and min entry lists and label data. The line-creation method then adds each new LineDataSet to the lineDataSets field and rebuilds the chart from every set in that field. Nothing empties lineDataSets, xLabelKey or xLabelValue between emissions. So after a refresh, the stale max/min curves stay on the chart, and the label lists probably grow too, so x-axis labels drift out of line with the current points.

The smallest fix is to clear all three collections at the start of each emission, before any entries are built. I can't clear inside the line-creation method, because it runs once per line and the min line would wipe out the max line. That is why the accumulation has to stay within one emission. I'll also update the comment in that method to say the field holds sets only until the next emission clears it. A test should deliver the same daily list twice. It should then assert that the chart holds exactly two data sets and that the label count equals the number of days.